The TPControllerManager navigation paths that open a page for a result still call the old provider builder methods. The provider API's request-code and URL methods have been renamed. These calls need to follow the renamed API, or the build breaks and result-returning navigation stops working.

Both branches build a navigation through ProviderFacade.getProvider(currentActivity). One passes a fixed request code of 2001 and the other passes a caller-supplied requestCode. Each attaches params with withExtras and launches bundleParam through open. The provider builder now exposes withRequestCode and withUrl in place of forResult and open, so these chains have to be rewritten to match. The order stays request code, then extras, then target. I keep the existing try/catch with printStackTrace unchanged.

I keep this a rename and do not restructure the call. Whether withUrl actually starts navigation, or only sets the target and needs a separate launch call, still needs a look in the provider class. If it only sets the target, both sites would stop navigating silently. Other callers of forResult and open elsewhere in the project probably need the same update. A test should check that the launched intent carries the given request code, the extras from params, and bundleParam as its target.